On the manager home page, a menu with the one-circle banner type (101) does not appear in the banner beside the two-circle (102) menus. Both banner styles should show only in the banner and never among the common functions, so managers see every banner entry.

Right now FunctionFragment parses modelType and sends only type 102 to bannerList. Everything else falls into the common-function branch. There, a menu with children or a non-zero operation counts as a common function. So a 101 entry either ends up in the grid or is dropped, and never reaches the banner. The comment even states that non-102 types are never shown in the banner. The fix is to parse the type once into a local and treat 101 and 102 the same for banner routing. I'll update the comment to say which circle style each number means. Parsing still throws NumberFormatException on non-numeric types, as it does today. I'm not changing that.

The test should log in with a home payload holding a 101 menu and a 102 menu. The backend fixture "/backend/home-one-circle.json" needs to exist. The test waits for "36" to appear, then checks that "在场", "隐患", "3" and "条" all show. It also asserts that the common-function GridView adapter is empty, which proves the 101 entry did not leak into the grid.